In the HomeRefreshHeader constructor, the local holding the inner padding of the widget-frame LinearLayout is named dp10, but it holds 8 dp. A comment has to warn readers about the mismatch. The name should match the value so the code reads honestly without that comment.

The constructor calls AppUtils.dpToPx(context, 8) and stores the result in a local called dp10. It then passes that local to setPadding on all four sides of the horizontal LinearLayout with id android.R.id.widget_frame. Besides the literal 8 in the dpToPx call, the only thing keeping readers from assuming 10 dp is a comment saying the name is wrong. The padding itself is fine; only the name misleads. I could instead change the value to 10 dp to fit the name. That would change the header's look, though, and the 8 dp value may be intended, so I keep the value and rename the local to dp8. That also lets me drop the explanatory comment.

The rename covers the declaration and all four setPadding arguments in that one call. I still need to check the rest of the constructor for any other use of dp10, since every use must be renamed. Behaviour does not change, because the pixel value is computed the same way. A test, if one is wanted, only needs to confirm that the frame's padding still equals dpToPx(context, 8) on every side.